The bitmap-saving helpers in FileUtil use misleading parameter names. The two-argument overload calls its file name `bitPath`, and the three-argument overload calls its folder `name`. Callers have to read comments to know which argument is which. The names should match what each argument is, without changing where files end up.

Today `saveFile(context, bitPath, mBitmap)` forwards to the four-argument overload with an empty string first, so its `bitPath` is really the file name. The overload `saveFile(context, name, bitPath, mBitmap)` converts the bitmap with `bitmapToBytes`. It then passes `name` and `bitPath` to the byte[] overload, which takes them as (bitPath, fileName). So `name` is the folder and `bitPath` is the file name. Comments exist only to explain that mismatch. I'll rename the parameters to `fileName`, and to `bitPath, fileName` in the four-argument overload, then drop the apologetic comments. Argument order and behaviour stay identical, so callers need no edits, though a quick look at them is worthwhile.

The null-bitmap NullPointerException is left as is. This is purely a naming pass, done alongside similar renames in other classes. A test should check that a two-argument save lands the file under the dated default folder with the given name. It should also check that the four-argument form puts it in the given folder.